The upload-picture screen no longer builds against the project's shared code. It still calls members of the base activity, the activity helper and the user manager by names that the rest of the app is moving away from: the loading dialog, the view-size helper, the error-response check, the string-saving call and the storage-denied handler. The screen should compile and behave exactly as before. It should still dismiss the loading dialog before the camera prompt, save the uploaded and local picture keys, close on an expired session and react to denied storage permission.

Right now UploadPicActivity refers to `loadingDialog`, `ActivityHelper.getViewSize`, `ActivityHelper.isErrorResponse`, `userManager.saveString` and a local `onPermissionDenied()`. Sibling activities are being moved onto one vocabulary at the same time. UserPersonalInfoActivity goes from `getPref`/`putPref` to `getString`/`putString`. UsingBikeActivity and others go from `loadingDialog` to `progressDialog`. UploadUserPortraitActivity goes from `isErrorResponse` to `isSessionExpired`. So this screen has to follow the same names, or it stops compiling once the shared pieces settle. I want to point it at the names its siblings use rather than add compatibility aliases in the base class, because aliases would keep two spellings alive for the same thing.

Most of the swaps map one to one. `progressDialog` keeps the same null and `isShowing()` guard before `dismiss()`, so the camera-forbidden prompt still appears with no loading dialog left behind it. `putString` stores the same keys in the same order. The uploaded URL is written before the copy, and the `*_local_file_path` keys are written only when `ActivityHelper.copyFile` returns true. That ordering is what the comments describe, and I leave it alone. `isSessionExpired` takes the same arguments, and the branch still calls `finish()`. I should confirm it is true in the cases where `isErrorResponse` used to be.

Two spots need more care. `measureView` probably returns an array rather than a printable size. The debug log takes index 0, which is probably the width, so the log line now shows one number instead of whatever `getViewSize` formatted. That only affects the log, since the layout params are already set before it runs. In the permission result handler, the storage branch must still call a handler and then `return`. I need to check that `showStorageDeniedDialog` is really available to this activity and shows the same prompt `onPermissionDenied` did. The camera branch just above it stays as it is.

A test should pin down a few behaviours. The screen builds. A successful upload writes `bike_pic_url` or `authentication_pic_url` depending on `picType`. The local path key is written only when the copy succeeds. A session-expired response closes the activity. Denying either storage permission shows the storage prompt and stops processing the remaining results. The camera-forbidden prompt should also dismiss a dialog that is still showing.